The adapter behind the situation settings switch list has a generic name, SituationListAdapter, and its row holder is SituationViewHolder. Neither says they serve only the switch rows with power radio buttons. Rename both so they match the switch list they drive, with no change in behaviour.

ActSituationSetting keeps a switchAdapter field for switchListView (R.id.listView_sw). It builds it as a SituationListAdapter, passing itself as both the activity and the context. That adapter lists activity.switchItems and reads and writes switchStates. Each row gets a holder with a label, a RadioGroup and on, off and ignore buttons, and SituationPowerListener handles the radio changes. The "List" in the name does not say which list it is, which matters in an activity that also has function panels. So I am renaming the adapter to SituationSwitchAdapter and the holder to SituationSwitchViewHolder.

This is a pure rename. The constructor signature stays the same. In this activity only the field type and the construction call change. The adapter and holder files move to the new class names. SituationPowerListener needs its field and constructor parameter updated. I probably still need to search for other references, such as the getTag casts, before building. Compiling is the main check. Beyond that, a test should confirm that the switch rows still bind and that a radio change still updates switchStates at the same position.